In DiagramViewerTest, the test that creates a node inside a composite builds its own CreateRequest by hand, with a factory, a location and a size, so that it gets a composite dragged out to 250x200. The other tests use the createNode helper, which can only make point-created nodes. This copy of the creation steps makes the test hard to read. Tests should be able to create a sized node the same way they create any other node.

Today createNode(text, x, y, in) builds a CreateRequest with a DataElementFactory for the named element and a location. It executes the command from the given edit part and returns the first selected NodePart. It never sets a size. createANodeInsideACompositeWhereClicked needs a composite with real extent so the click lands inside it, so it repeats those same steps by hand and adds setSize(new Dimension(250, 200)).

I plan to add an overload that takes a Dimension before the target part. The current four-argument helper will call it with null, so the old signature keeps working for existing callers. Setting a null size on the request should match the current behaviour, because the helper never sets a size now and the field then presumably stays unset. That is worth a quick check against CreateRequest. I prefer an overload to changing the existing signature, because a changed signature would force an edit at every call site. A separate createComposite helper would not fit, because size is a general property of any dragged-out creation.

In the test I also plan to call viewer.findObjectAt(click) once and keep the result in a local. The same object is then both asserted as part(sub) and passed as the creation target, rather than looked up twice. The assertions themselves stay as they are: the click is inside the composite figure's bounds, the sub-diagram holds exactly the new node, its location x is 180, and it is shown at the click. The test should still pass unchanged, which shows the refactor kept the behaviour.